On the push-message column settings page in the login panel, the column names (such as 行情提醒) are hard or impossible to read against the page's background. Each column's switch also looks wrong: it draws the stock checkbox button rather than the app's own on/off image. The names should contrast clearly with the page. Each switch should show its state only through the app's switch image: the "on" image while the column is received, and the "off" image once the user shields it. The switch still has to ask the server to shield the column.

Today the test only opens the page, checks that the three column names are listed, and taps the first column's CheckBox. It then waits until the server records "1=1" for user 10001 and checks that the first ColumnItem's shield becomes 1. Nothing covers how the page looks. So the page can pass while a name's text colour sits close to the background's, or while the CheckBox draws the platform button next to or over its own background. The page's colours and the switch's drawables probably come from the page layout or the row adapter, and they still need a look there. The fix is probably a readable text colour, a null button, and a per-state background.

For the test, I find the 行情提醒 TextView by its position among the page's texts and read the page background as a ColorDrawable. Their luminances must differ by more than 0.4. This asks for real contrast rather than a fixed colour. For the switch, I assert a null button drawable and check the background's created-from resource id: warnning_on while received, warnning_off after the shield. The production code therefore has to set the matching drawable for each state directly. A state-list selector would report its own id instead, so it would not pass.

One edge case: after the shield the rows are probably rebuilt. So I fetch the first CheckBox again from the page rather than trusting the reference I clicked. The server-side expectation "{0=0, 1=1, 9=1}" and the shield value on the item stay as they are.